Several app tests talk to the test server directly, each with its own copy of the same HTTP boilerplate: a POST request carrying u/p headers, then reading the body as UTF-8. One fragment test also keeps a private helper that fakes a photo upload with a non-image body. The wanted outcome is one shared way for any test to act on the server as another member. Uploads made this way should send a real image, so tests match what the app really sends and stay easy to write.

Right now UpdateProfileFragmentTest opens an HttpURLConnection to /member/profile?username=anna. It sets POST and the u/p headers for bruno, then reads the JSON by hand. MainActivityUploadTest does the same, and ManagePhotoFragmentTest has its own post helper that builds a multipart body whose file part is the literal text "photo". MembersTestBase already has call and upload helpers, but only its subclasses can reach them. So I am moving call and upload up into AppTestBase. Then every test can use them, and the per-test copies and their java.net and UTF_8 imports can go.

Inside call, the body should be encoded with ISO_8859_1 instead of UTF-8, so that raw image bytes carried in a String reach the server unchanged. upload gains a type argument and sends a small PNG made with Bitmap. That means existing callers in the MembersTestBase subclasses need updating to the new signature, which I still need to check. For the profile read I pass an empty form body; call sets doOutput, so it still goes out as a POST. The tests should keep pinning the same things: the saved date of birth, the av/cv flags and the photo count reported for anna.